Some display settings do not take effect on screens that read them through the older TPConfig. If I turn off rounded icons in the display settings, the Bluesky profile screen still shows the user's icon with a round clip and border. The same risk applies to the other settings TPConfig and TPConfig2 both keep under the same keys, such as font size, thumbnail size, photo sizes, emoji sizes, blur options and screen orientation. A saved setting should have the same effect on every screen, whichever config class that screen reads it from.

TPConfig's companion object declares its own ConfigValue for each setting, built from a default and a preference key, for example ConfigValue(true, "UseRoundedThumbnail") or ConfigValue(100, "FontSize"). The program's start runs core.config.TPConfig2.load, and the settings screens save TPConfig2's values. TPConfig2 holds values under the same keys. So there are two in-memory objects for one stored preference. The one the program loads and the settings screens update is TPConfig2's. TPConfig's copy probably keeps its default unless something loads it separately. A reader such as the Bluesky profile screen that asks TPConfig.useRoundedThumbnail then sees true after the user saved false.

I could make TPConfig load every one of its values at start, or keep the two in sync on save. Both keep two objects that can drift apart. The smaller fix is to stop declaring duplicates. TPConfig's companion fields should simply refer to TPConfig2's objects: fontSizeList, thumbnailSizeDip, userStreamAnimationType, lineSpacing, thumbnailLayoutType, the photo size percents, useOfficialAppForTweetOperation, showAccountOnTitle, showMutualIcon, sharePatternValue, the emoji size and animation values, screenOrientation, useRoundedThumbnail, the two blur flags and downloadFilenameType. Existing readers keep their field names and types, so no call site has to change. They now read the one object that is loaded and saved. Settings that only TPConfig holds stay as their own ConfigValues. I also want a short comment on the companion object so the next reader knows why some fields point into TPConfig2.

Some edge cases need care. Defaults have to match, because a reader that used to get 48 for ThumbSize or 50 for PhotoSize before anything was stored must still get the same value. I still need to check TPConfig2's defaults one by one. singlePhotoSizePercent needs the most care. Its doc says load() uses the default of 999 to detect a value that was never stored. If TPConfig2 used a different default, that detection would break, so TPConfig2's value must keep 999 and the doc still has to be true. enableXMode is created lazily so that first access happens on the first load() of an edition with X support or on the first reader. Wrapping TPConfig2.enableXMode in the same lazy keeps TPConfig's side lazy. Whether TPConfig2 creates that value eagerly still needs a look, because the doc comment should stay accurate.

Once screenOrientation points at TPConfig2, TPConfig no longer uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That import can go, and the TPConfig2 import comes in. The Japanese comment listing the orientation constants can stay as a description of the values.

Anything in TPConfig's own load() that writes into these shared objects now writes into TPConfig2's. If both loads read the same key from the same preferences, that is harmless. I should still check that neither load turns a stored value into something different, for example around the 999 case. TPConfig2 also has to expose each of these values as public under the names I reference.

The test should follow the user's path. It stores a Bluesky account on a fake server and saves UseRoundedThumbnail as false the way the switch does, through PrefUtil2 with a commit. Then it starts the program, waits for the home timeline to show posts, taps the author's icon, and opens the BS_PROFILE pane. Then it finds the icon node by its content description containing "icon of Bob". Robolectric draws no window, so the compose roots have to be measured and laid out first. The test pins down that the icon's modifiers include no BorderModifierNodeElement, which would be present if the profile screen still read a stale true.